The hint and rewind code uses names that hide what it does. The hint button calls a method that talks about a "bonus" and a timer. Tapping a recent cell calls something named "reveal" when it actually rewinds the path to that cell. The tile's board field names and its arm sprites are confusing too. Rename these so the hint and rewind flow can be read and maintained easily, with no change in behaviour.

Today the hint button handler in GameScreen calls level.updateBonus(), both in the unlimited-hints branch and after spending a coin. Tapping a cell whose last target is one below the move count, or any cell when force is set, calls level.revealCell(row, col). That method resets moveCount to the cell's last target and restarts every cell with a later target, so it is a rewind, not a reveal. The hint method grows a counter in steps of BONUS_STEP and marks cells below it as pending. The counter is really the length of the hinted path. So I am renaming the pieces in Level to useHint, rewindTo, HINT_STEP and hintLength. In FillTile the field levelBoard becomes gameScreen, and the sprites get horizontal/vertical arm and hint names.

This is a pure rename, so the logic, the step value of 4 and the call order stay the same. GameScreen's three call sites must follow the new names, and tile.setLevelBoard becomes setGameScreen. The tutorial screen probably needs the same update and still needs a look. RulesTest should keep its existing assertions, such as the move count of 0 or 4 after a hint, and simply call useHint. That pins down that the hint behaviour has not changed.